The view lookups in the notes detail screen still cast every findViewById result explicitly, for the toolbar, recycler view, add button and empty view. That casting is redundant noise. It should read like the other activities: the fields take the lookup result directly, and behaviour stays the same.

In the notes detail setup, right after setContentView and the edge-to-edge call, I assign toolbar, recyclerView, addButton and emptyView by casting findViewById to Toolbar, RecyclerView, FloatingActionButton and LinearLayout. With the AppCompat and AndroidX activity base classes, findViewById is probably generic and infers its return type from the assignment target. The casts therefore add nothing. I'll drop them so the field types drive inference. I'm not rewriting this to view binding or a helper, since this is a mechanical cleanup that matches what I'm doing in the sibling activities.

One edge case matters: if a layout id actually points to a different view class, the explicit cast used to fail right at that line. Now it fails at the same assignment through the generic cast, so the failure point barely moves. I should confirm that each field's declared type matches its layout element. A test should pin down that the screen still inflates and that the toolbar, the list, the FAB and the empty view are all found and non-null.